BaseActivity, the generic base class that wires a data binding and a view model for each screen, is written against single-letter identifiers. It imports androidx.databinding.f, androidx.lifecycle.a0 and z, implements dagger.android.support.b, and calls things like binding.Q, binding.t, f.g and dagger.android.a.a. Nobody can tell what the class does without cross-referencing library internals, and it is fragile against library upgrades. The class should refer to the real, documented AndroidX data binding, lifecycle and Dagger Android API names, with the same behaviour, so it is readable and maintainable alongside BaseFragment and the injector helpers.

Right now BaseActivity works, but many library touchpoints go through an opaque name. The field types are z.b and dagger.android.c<Fragment>. initViewModel calls a0.d(this, viewModelFactory) and then .a(classViewModel). bindViewModel calls Q and t on the binding. initBinding uses f.g. The injector getter is an override named d() that returns dagger.android.b<Fragment>, and onCreate starts with dagger.android.a.a(this). Each of these maps to a well-known public API: ViewModelProvider.Factory, DispatchingAndroidInjector, ViewModelProviders.of and get, setVariable and executePendingBindings, DataBindingUtil.setContentView, HasSupportFragmentInjector.supportFragmentInjector and AndroidInjection.inject. I want those names used directly so the code explains itself.

I am only renaming. The control flow stays as it is. Injection still happens before super.onCreate. Extras are still handled only when the activity is an ExtrasReceiver and the intent has extras. A variable id of -1 still skips binding the view model. The reflection-based findViewModelClass is untouched.

The risky part is consistency across files. The field types here must match what ActivityInjectors assigns, so its parameter types need the same treatment: DispatchingAndroidInjector<Fragment> and ViewModelProvider.Factory. BaseFragment and FragmentInjectors share the same obscure lifecycle names, with y standing for ViewModel, and should move in step. The generated component in the app's di package references these injector helpers, so I should check that it still compiles against the new signatures.

The interface method rename matters most. If I implement HasSupportFragmentInjector but keep a method called d(), the override fails. The method has to be supportFragmentInjector.

For verification, compiling is most of the test. Beyond that, I'd want a test or instrumentation check that an activity subclass gets its view model from the injected factory and has it set on the binding under getVariableId. It should also confirm that the fragment injector is returned from supportFragmentInjector.